The time-of-day mapper imports short, unclear package paths such as m.a.h0.Function and p.g0.d.Intrinsics and calls one-letter null-check methods. This makes the code hard to read and inconsistent with the rest of the time and collections code. That code is moving to the real RxJava and Kotlin names. The mapper should use the real library names too, with unchanged behaviour.

TimeOfDayMapper implements an RxJava Function. It ignores the tick Long, reads Calendar.getInstance(), and returns TimeOfDayKt.toDayTime(now). Today it depends on m.a.h0.Function and on p.g0.d.Intrinsics, with its checks written as h and d. Nobody reading it can tell which library or which check is meant. TimeOfDayObserver feeds this mapper through m0 and is being moved to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics at the same time. The mapper has to move to io.reactivex.functions.Function so both files agree on one Function type.

I am changing only names: h becomes checkParameterIsNotNull and d becomes checkExpressionValueIsNotNull, with the same message strings. The mapping logic stays as it is, including reading the clock at emission time rather than using the tick count. Oddly named operators like m0 and C0 remain in the observer, and I am leaving them alone. A test should check that mapping any Long gives the current TimeOfDay, and that a null argument still fails the parameter check.